Screen-size scaling calls go through the helper class named `ScreenUtil2`, in the map view's `ScenicHelper` and in many fragments, activities, adapters and dialogs. We want every caller to use the single `ScreenUtil` helper instead. That keeps one consistent screen-dimension utility across the app and the duplicate can be retired.

Right now `ScenicHelper` scales design coordinates with `ScreenUtil2.getScreenWidth` over 1080 and `ScreenUtil2.getScreenHeight` over 1920, casting `context` to `Activity`. The same pattern shows up in `LocationFragment`, `MultiTypeAdapter`, `YCardDialog`, `MViewHolder`, the order and after-sale activities, `DiscoverFragment`, `InformationActivity` and more. The need is consolidation. There are two screen helpers in `unnamed`, and callers should point at `ScreenUtil`. I'm keeping each call's shape and arithmetic and only swapping the class in the import and at the call sites. The multiply-before-divide order stays as it is, and so do the Activity casts, which still throw for a non-Activity context.

This only holds if `ScreenUtil` exposes static `getScreenWidth(Activity)` and `getScreenHeight(Activity)` that return the same pixel values `ScreenUtil2` returned. I still need to check that, including whether status or navigation bars are counted. I also need to check that no remaining file still imports `ScreenUtil2`. A test should pin `scaleWidth`/`scaleHeight` outputs for a known screen size, for example 1080 by 1920 returning the input unchanged.